The data model classes carry a lot of accessor boilerplate that nothing calls. JanusAppData is a clear case. It has getters for album, belraroHide, city, client, containerFlag, containerShortDates, containers, country, dates, datesShort, end, isSandbox, start, state, sunrise, sunset, unlockCode and website, and a setter for hidden, and none of them are used. The same pattern shows up across the other data classes. This dead API makes the models harder to read and keeps code-inspection warnings noisy. The unused accessors should go, leaving only what the app actually uses, with no change in behaviour and the project still building.

JanusAppData is a Serializable holder with a getter and setter for every field. The setters are called wherever the object is filled in, for example setAlbum, setCity and setWebsite. The read side is mostly empty: getAlbum, getBelraroHide, getCity, getClient, getContainerFlag, getContainerShortDates, getContainers, getCountry, getDates, getDatesShort, getEnd, getIsSandbox, getStart, getState, getSunrise, getSunset, getUnlockCode and getWebsite have no callers. The boolean hidden is the other way round. isHidden is read, but setHidden is never called. The cause is simply boilerplate generated up front that was never needed.

I'll delete just those unused members and keep the fields and every setter that is in use. Removing the fields as well would reach further. The object is Serializable and may be filled through setters or serialized as a whole, so the field layout is better left alone. I'll also leave the other accessors in the class that sit outside these hunks, such as clientId, eventKey and iconText. Adding an annotation to silence the inspection would be another option, but it keeps the clutter. Deleting is cleaner.

The main risk is reflection. If any code binds or maps properties by getter or setter name, for example a JSON mapper, a bean-style copy, or a template that looks up properties, then removing a getter or setHidden would quietly break it without any compile error. Before deleting, I still need to search for serializers or property binders that touch these classes, and for string-based lookups of names like "album" or "hidden". If everything turns out to be plain field access or explicit calls, the removal is safe. Anything in another module that calls these methods would fail to compile, so a full build is the first check.

The same cleanup goes across the sibling models at the same time: BoothSpeakerData, SurveyData, CourseData, MapData, PageData, StickyBanners, PlayerData, DocumentAssetData, SponsorScreen, ExhibitorNotesData, HomeScreenIcon, WhoData, SponsorScreenProgress, NotesData and MessageData. In each I remove only the accessors with no callers. There is no new behaviour to test. Verification means the project compiles, and an existing test or manual pass confirms that a JanusAppData object still populates and round-trips through serialization with hidden intact, and that isHidden still reports the value it was given.